The item child-click listener used by the room file search screen is called FileItemChildClickListener2. The trailing "2" says nothing about what the class does or which screen owns it. Give it a name that ties it to the search-room file screen so readers can find and understand it, with no change in behaviour.

SearchRoomFileActivity sets up its adapter with a load-more listener, an item child-click listener and a state observer for resultLiveData. The click listener is FileItemChildClickListener2. It takes the activity and casts each adapter item to FileSearchResult. Its name gives no hint that it belongs to this activity, and the numeric suffix suggests a sibling class exists. I can't tell from the name which one a reader should use. I'll rename it to SearchRoomFileItemChildClickListener, after the activity it serves, instead of inventing some other qualifier. The class body stays as it is, including the cast that throws if an item is not a FileSearchResult. This is a pure rename.

The listener's file moves with the new class name. In this activity, only the import and the setOnItemChildClickListener call need updating. Other references to the old name, whether in other screens or tests, probably exist and still need a search so none are left dangling. The compiler will catch any I miss. Behaviour does not change, so no new test is needed beyond what already covers child clicks on search results.